When a short sale spread over several lots is bought back, the quote is wrong. Each lot's record carries its position index as its fee, so the fee and total come out wrong. The buy-back should be quoted lot by lot, with each lot's own fee.

In MarginBuyQuoteListener, both branches build a record for each lot in lastSell. The first sets the fee from the lot's getLevel(), the second from amount. Right after that, each branch calls record.setFee(index), which overwrites the fee with the loop index. The comment already there admits this: the record reaches the calculation carrying index as its fee. The index is meant to tag which lot or slot the record is, not to price it. So I move it onto setType(index) and leave the fee that was just computed alone. I could delete the line instead, but whatever reads the record probably still needs the index. Type is the field that fits a tag. I still need to check that type isn't used for anything else on this path.

The test in SelectTradeTest should pin down the result. It sells 1 lot short at 100 twice, then buys back 2 at 90. The dialog should then show 買進價款 180000, 手續費 256, 融券利息 0, 退還金額 160 and 全部應得 -180096.